The player's "talktv=" server type is handled by a loader whose name refers to a different provider, and that loader keeps its task and connection in fields named after tv101. The real tv101 loader has its own API task and service in the same class, so the naming reads as if two tv101 flows exist. Anyone debugging a stuck TalkTV stream or a cancellation problem is sent to the wrong code. The goal is for the TalkTV path to be named for what it is. Playback and cancellation should behave exactly as they do now.

When currentUrl starts with "talktv=", the server-dispatch code splits off the id and calls loadTv24Stream. That method skips to the next server when the id or the URL template is empty. Otherwise it builds a ForegroundAsyncTask that formats the template with the channel id, creates an HttpClient, and requests the URL with a user agent. The task goes into tv101Task and the client into tv101Service. cancelPendingTasks then checks tv101Task: it disconnects tv101Service if set and cancels the task. Beside these sit tv101ApiTask and tv101ApiService, which are used by the real tv101 path reached through loadTv101Stream.

Nothing here is broken at runtime. The problem is naming. A method called "Tv24" serves the "talktv=" prefix, and it stores its state in fields that look like they belong to tv101. With both tv101Task and tv101ApiTask present, a reader would assume both are part of the tv101 flow. That makes it easy to reuse one of them by mistake, for example to point a future tv101 change at tv101Task and end up racing with the TalkTV request.

I will rename the method to loadTalkTvStream, tv101Task to talkTvTask, and tv101Service to talkTvService. I am keeping the structure as it is: one task field and one service field per provider, assigned inside runInBackground and disconnected before cancel in cancelPendingTasks. The field comment says connection objects are kept here so cancelPendingTasks can disconnect them before cancelling the matching task. Folding TalkTV into the shared channelLinkTask would change behaviour, because starting one request would overwrite the handle of another. I am leaving the tv101Api names alone, since they already describe the right provider.

There are three sets of places to update. The field declarations share their lines with channelLinkTask, vhtv1Task, tv101ApiTask and the other services, so only the one name on each line changes. The body of the loader also needs updating, including the executeOnExecutor/execute branch on the SDK version. The last places are the dispatch call and the cancellation block. The cancellation block must still run the same order: null check, disconnect, then cancel(true). The Javadoc above the loader describes the JSON streamPath reply without naming a method, so it probably stays accurate, but I'll reread it. Nothing outside this class changes along with this. Any reference to the old names outside this class, such as reflection, a subclass, or logging strings, still needs a search before I can call the rename complete.

One edge case is an empty talktv id, which must still call playNextServer("") before any task is created. Another is switching servers while a TalkTV request is running. cancelPendingTasks has to disconnect talkTvService so the blocked read unblocks, and then cancel talkTvTask, exactly as it did under the old names.

For tests, a "talktv=" URL with a valid template should reach the TalkTV loader and produce a stream path. An empty id should move to the next server. Calling cancelPendingTasks during the request should disconnect the client and leave the task cancelled without disturbing tv101ApiTask. A "tv101=" URL should still go through loadTv101Stream and use only the tv101Api fields.